The home feed repository reads the saved feed token by reaching directly into a public field of the user settings object. The settings class is moving to accessor-based access, so this call site must follow it and still resume from the saved token on first load.

When `items` is empty, the repository reads "last_home_feed_token" from `getUserSettings().mainPrefs` with a null default. If a token is stored, it builds the `HomeFeed.homeFeedItems` request from it, on `Schedulers.IO` with results observed on `Schedulers.COMPUTATION`, and uses an `ErrorResultMapper` so errors become a fallback result. The problem is only the field access. The user settings class is being reshaped so its preferences are reached through `getMainPrefs()` rather than a field. Other call sites move the same way: subscription state, storage utils, base activity, and the translation dialog and its click listener, which used `prefs` until now. Any direct `mainPrefs` reference left behind will probably stop compiling.

I replace only the access expression. The key, the null default, the null check and the request setup stay as they are. I am not adding a local helper or caching the preferences here, because every other caller goes straight through the accessor. A test should check two cases on the first load: with a stored token, the request starts from that token; with no stored token, the path is skipped as before.